The composable in ComposeUiHelpers2 that lays out a padded column of label/value rows is written against helper types and members whose names are unclear, such as uf3, l8g, fy9.d2, DefaultHolder.DEFAULT, SpacingValue and BuilderFinisher.s. That makes it hard to read, hard to check against the Compose layout contract, and out of step with sibling files that are moving to the standard Compose types. I want this file expressed in terms of the standard Compose runtime and foundation layout API, with the same layout and behaviour: same column, rows, weights, padding and text.

Today the function builds a column and then two or three rows by hand. For each node it computes a measure policy, reads the compound key hash and local map, materializes a modifier, starts a reusable node, creates it through fy9.d2 when composer.S is true, and otherwise calls o0. It then writes the policy, locals, key hash and modifier through NodeUpdater.e and BuilderFinisher.s. The policies are typed as uf3 for the column and l8g for the rows. The weight passed to LoadingIndicator.c, and the value returned by BundleFactory.f, is a SpacingValue. None of these names say what they are. From how they are used, they are a column MeasurePolicy, a row MeasurePolicy, the ComposeUiNode constructor factory and a layout weight modifier element.

What I want is for the code to name those concepts directly. Both the column and row values become androidx.compose.ui.layout.MeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the DefaultHolder.DEFAULT.getClass() touch becomes ComposeUiNode.Companion.getClass(). SpacingValue becomes LayoutWeightElement, imported from foundation.layout. The other files moving the same way confirm this reading. There, LayoutUtils2.rememberWrapped turns into materializeModifier, ComposeCache.rememberCached turns into ColumnKt.columnMeasurePolicy, and the key hash write goes through ComposerHelper.set(composer, hash, key). I follow the same mapping here so the whole set stays consistent.

For the column policy I call ColumnKt.columnMeasurePolicy directly with the same ScrollConfig, ComposeEnumHelper.v1, composer and flag value 6. I don't want to keep the cache helper under a better type name. The call sites elsewhere already use the library function, and I want one spelling across files. The argument list doesn't change, so the vertical arrangement (16.0f, with the SpacingAdjuster) and the horizontal alignment pass through untouched. The row policies keep coming from RowLayoutProvider.a with their arguments and the 48 flag unchanged; only the declared type changes. I leave the remaining helpers with unclear names, such as NodeUpdater.e, ComposerHelper.g and the ComposeKeys fields, as they are. Renaming them isn't needed for the types to line up and would widen the change.

The key hash write needs care. BuilderFinisher.s takes the hash, the composer, a key, and the composer again. ComposerHelper.set takes the composer, the value and the key. I am assuming they do the same thing, a plain set of the compound key hash on the node. I still need to check that BuilderFinisher.s has no extra guard, such as comparing the remembered value or only applying while inserting. If it does, a plain set would change recomposition behaviour. The same holds for the weight: the 1.0f weight with fill set to true must still reach LoadingIndicator.c and the extra row unchanged.

Other code has to agree with these types. BundleFactory.f must actually return LayoutWeightElement, and LoadingIndicator.c must accept it. Wherever ScrollConfig and ComposeEnumHelper.v1 are declared, they need to be compatible with columnMeasurePolicy's arrangement and alignment parameters. RowLayoutProvider.a's return type has to be assignable to MeasurePolicy. These definitions live in other files in the same set, so I'll compile everything together rather than just this file.

A test should compose this UI with a title, icon URL, value and the optional extra row, then assert on the semantics tree. It should check that the label texts and the value text appear, and that the weighted spacer pushes the icon and title to the end of the first row. It should confirm that the extra row appears only when its branch is taken. Recomposing with a changed title should update the text in place rather than recreate nodes, which covers the key hash path.